This file no longer builds because two classes it constructs now go by different names: the restart block for the switch-row recompose scope and the node built when a clip group is closed. The references need updating so it compiles and behaves exactly as before.

Right now, when the composer returns a recompose scope, the code sets `recomposeScope.d` to a new `SwitchRowLambda` built from `indicatorState`, `modifier2`, `checked` and `changed`. In the group-parsing loop, it pops the last `GroupState` from `nodes` and adds a `GroupNode` built from its fields `a` through `j` to the `j` list of the new last element. Both types have probably been renamed elsewhere in the project, to `ComposeBlock3` and `bf7`. The latter name is unclear, but it is what the node type is now called. So these two call sites point at names that no longer exist.

I'll only change the type names and keep the argument lists and their order unchanged. Keeping the old names alive as aliases or wrapper classes would leave two names for one thing that could drift apart, so I'd rather not. I still need to check that the renamed constructors take the same parameters in the same order, especially the ten positional fields of the group node. A test should confirm that the switch row still recomposes through its scope, and that nested clip groups still produce the same child tree, with `pendingClipGroups` reset afterward.